The project has several differently named helpers in StringUtil for drawing text cut off to a maximum width: drawTextClipped, drawTextString, drawClippedString, and a Utils.drawTruncated in contact rows. Callers should use one consistently named clipped-text call, so the list-item drawing code reads the same everywhere and is easier to maintain.

In ExpandableItem, the group name is drawn through StringUtil.drawTextClipped in both the focused and unfocused branches. The clip width is rightPanelOffset minus the prefix width for the current style, and the result becomes suffixOffset, where the prefix is drawn next. The other list items do the same job under other names, so I am moving every clipped-text call site to a single StringUtil.drawClipped. Here I only swap the method name. The arguments stay the same: graphics, text, x, the y for the branch, the clip width, ThemeManager.pickStyle(hasFocus), and anchor 20.

The unified method has to return the right edge of the drawn text just as drawTextClipped does, because the prefix is placed at that value. I still need to check that it behaves the same as each old helper it replaces, including when text is cut off, since the other callers depend on it too. A test should draw a name too long for the clip width and check that the returned offset stays within the clip width. It should also check that the prefix starts right after the visible text in both the focused and unfocused states.